The view binding classes, RadioOptionBinding2 among them, depend on an interface and a child-lookup helper with unclear names from a package called Q3. They also use R.id values without importing the app's R class. The bindings should work against the standard AndroidX view binding contract and its child lookup, so they read like normal bindings and fit with the rest of the AndroidX tooling.

RadioOptionBinding2 currently implements a_2 and looks up each child with b_2.a(rootView, id). It does this for title_text, radio_button and subtitle_text in that order, and breaks out of the missingId block at the first lookup that returns null. The ids come from R.id, but R is not imported from com.lanrodex, so I need to add that import. a_2 and b_2 appear to be the view binding interface and the child-lookup helper under unclear names. The sensible fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Keeping a local wrapper would just preserve the odd indirection.

The lookup order, the null checks and the final constructor call stay exactly as they are. That matters because the reported missing id has to stay the first child that is absent. The same swap applies to RadioOptionBinding, TabbedScreenBinding, DetailPanelBinding and probably the other bindings. I still need to check whether anything else references Q3, and that the build has the viewbinding dependency. A test should bind a layout with all children and check that every field is non-null. It should also remove one child and confirm the error names that id.